The "ready" query on IN_SAVE_RESPONSE should return, for each step, the latest save response of the current individual. Right now it picks the highest sequence number from the whole table, so most individuals and steps get no rows back or the wrong ones.

The WHERE clause filters on SAVE_REQUEST_SEQ_NUM equal to a MAX taken from a subquery over IN_SAVE_RESPONSE aliased isr1. Inside that subquery, the unqualified INDV_ID and STEP_NUM resolve to isr1 itself, not the outer row. That makes isr1.INDV_ID = INDV_ID and STEP_NUM = isr1.STEP_NUM true for every non-null row. The subquery is therefore not correlated at all and returns the table-wide maximum. I'll bind the individual to cargo.getIndvId(), which the surrounding method already uses. I'll also qualify the step comparison as IN_SAVE_RESPONSE.STEP_NUM so it refers to the outer row.

That qualifier only works if the outer query names the table as IN_SAVE_RESPONSE without an alias. Whatever consumes READY_WHERE_CLAUSE still needs a look to confirm this. The id is concatenated without quotes, so I'm assuming it is numeric. If getIndvId() can be null or is a string, this produces bad SQL, so I should check its type. A test should seed two individuals with several steps and sequence numbers each, then assert that only the per-step latest rows for the requested individual come back.